If the remote device shield list comes back malformed or is not valid JSON, parsing it throws and takes the caller down with it. A bad remote list should be treated like having no list: the device model check is skipped and the app keeps running.

In readShieldListFromRemote, the method passes the remoteList string straight to JSON.parseObject with CrashBlackList.class. The code after it already handles a null result: it reads getCrashDeviceModel().getModel() only when ocb and its device model are non-null. But a malformed payload does not return null. It throws, so that null handling never runs and the exception escapes the method. Remote content is outside our control, so this can happen at any time.

The narrowest fix is to declare ocb as null, wrap only the parse call in a try/catch on Exception, and log the failure through LogUtils.e when LogUtils.mIsDebug is set, the same way the debug log above it is gated. This keeps the existing null check unchanged. I'm not adding a check before parsing, because only the parser can reliably tell a bad payload from a good one. Catching broadly is fine because every parse failure has the same outcome: there is no list. A test should feed in truncated or garbage JSON and confirm the method returns without throwing and leaves crashDeviceList null. A second test should confirm a valid payload still yields the model string.